The settings-icon click in the scrollable sign-up view reports its event through a class nested inside BuzzEvents, but that event class is moving out to stand on its own in the event package. The view needs to keep reporting the same "login_window" settings click without depending on BuzzEvents.

Right now ScrollableSignUpView imports com.ss.android.buzz.event.BuzzEvents. Its settings_icon safe-click listener reports BuzzEvents.SettingsClickEvent("login_window") through AsyncEventReporter.report and then opens the "//topbuzz/setting" route. The settings click event is being moved to a top-level class in com.ss.android.buzz.event. Once that happens, the nested reference no longer resolves and this file stops compiling. Other callers are being moved to AsyncEventReporter at the same time; they used to go through AsyncEventManager or AsyncEventSender.

The fix here is small. I swap the BuzzEvents import for the standalone SettingsClickEvent and construct it directly with the same "login_window" argument. The reporting call and the navigation stay as they are. I don't keep a forwarding alias inside BuzzEvents, because that would leave two names for one event. I still need to search for any other uses of BuzzEvents.SettingsClickEvent. A test should check that tapping the icon still reports a settings click with "login_window" and still opens the settings route.